In PlaceDetailsFragment, the method that puts the place marker and circle on the map is called `drawCheckinsPath`, yet it draws no check-ins path. The misleading name makes the map-drawing flow hard to follow. It should be renamed to say what it actually does, and its behaviour should stay the same.

The protected method `drawCheckinsPath` runs only when the context, `mGoogleMap` and `mResult` are all non-null. It clears the map, which removes the current-location marker that `onMapReady` added, and then draws the place marker and its circle. It has two callers. The map-ready path calls it when details arrived before the map. The details callback calls it after `attachAllDetailsToView`, and then it draws nothing if the map is not ready yet. The name describes a path that this code never draws, so I'm renaming it to `drawPlaceOnMap`. This matches the other renames happening alongside it, such as `checkValue` becoming `isShowingSearchResults`.

This is purely a rename. The null guards and the ordering between the map and the details stay the same, and both call sites change with it. Because the method is protected, any subclass that overrides it, or any other caller, would need updating too, so I still need to search the project for references. No new test is needed. The existing behaviour to keep is that the marker is drawn exactly once, whichever arrives first, the map or the details.